The restore-purchase callback closes its loading popup by calling an opaque single-letter method, `popupView.b()`, on every outcome: success, failure and no order found. Nobody reading it can tell what this does. The code should state plainly that the popup is dismissed. Behaviour must stay exactly as it is.

In `RestoreCallback`, each path makes a call to `popupView.b()`. On success this comes after `refreshVipState()` and before the toast and `finish()`. In `onFail` and `onNoOrder` it runs inside `activity.lifecycleScope.launch(Dispatchers.Main)` before the toast. From the context, `b()` dismisses the popup, but the name is unclear. I'm renaming the call to `dismiss()` and leaving its position and ordering untouched. The VIP refresh still runs first and the toasts still follow.

The delayed-restore helper has the same problem. It reads a `y` field compared against `PopupStatus.Dismiss` and calls `b()`. That helper moves to `popupStatus` and `dismiss()` in the same change, so both call sites agree. Other callers of `b()` on `BasePopupView` probably exist elsewhere in the project and need a search.

A test should check that each of the three outcomes dismisses the popup exactly once on the main thread. It should also check the ordering on success: refresh, dismiss, toast, then finish.